The address-list delete test does not exercise what a user actually does. It clicks the delete button on a detached row view built straight from the adapter, not on a row the ListView has drawn. The test should tap 删除 on a drawn row and confirm the dialog still appears.

Right now the test asks the adapter for getView(0, null, rows). It checks that the receiver name reads 王先生, then calls performClick on shdzItemDeleteButton in that throwaway view. That view is never attached to the ListView, so the click only proves the adapter's listener exists. It says nothing about the row a user sees. Probably it also leaves the adapter inflating a second copy of the row.

I'll keep the adapter-built view for the text assertion. For the click, I'll wait with runUntil until rows.getChildCount() is greater than zero, then find the "删除" text in the first child using StartSteps.text. The handler is probably on the parent container, not on the label, so I click the label's parent. Finding it by visible text follows what the user sees, not a resource id. Nothing else needs to change. The test still has to show the confirm dialog opening, and it must close once sure is pressed.